Several small defects in the video processing service cause wrong or missing output. Videos recorded upside down (rotated 180 degrees) get their width and height swapped. Videos rotated 270 degrees come out mirrored. Auto-fitted text overlays can end up one step too large for their box. Adding media items crashes when there is no sticker list yet. A failed copy into the MediaStore leaves open streams and an empty, broken entry in the user's gallery. A stop request may not be seen by the worker thread. All of these should behave correctly.

The size calculation in the filter-building code swaps width and height whenever `inputFile.rotation` is nonzero and a multiple of 90. That also covers 180, and a 180-degree turn keeps the frame dimensions the same. Any scaling or overlay placement based on `originalSize` is therefore wrong for upside-down clips. The correct test is whether the rotation is an odd multiple of 90. I'll change the condition to `rotation % 180 != 0` and keep the `% 90 == 0` guard, so odd angles still fall through to the unswapped size. Values like -90 also give a nonzero remainder in Java, so they still swap.

In the same method, the 270 branch emits `transpose=0`. In ffmpeg that option rotates counterclockwise and also flips vertically, which is why these outputs look mirrored. A plain counterclockwise rotation is `transpose=2`. The 90 branch's chain feeding `[transposed1]` stays as it is. I'd like a test on a real 270-degree sample, or at least a check of the generated filter string, to confirm the orientation.

The text-fitting loop that searches for a font size probably grows `minSize` by `interval` until the text no longer fits, then breaks. When it exits, `minSize` is the first size that failed, not the last one that worked, so the text overflows. Stepping back one `interval` after the loop fixes that. One case still needs a look: if the loop can end without ever overshooting, this would shrink a size that already fits. I'll check the loop's bounds before settling on this.

In the MediaStore export path, `outputStream` and `inputStream` are locals inside the try block. When an `IOException` hits mid-copy, nothing closes them, and the row inserted by `resolver.insert` stays behind as an empty or partial entry. I'll declare both streams before the try so the catch block can close each one in its own guarded try, and then call `resolver.delete` on `mediaStoreTableUri`. A try-with-resources block would also handle closing, but the existing success path already manages its own streams and a cleanup step afterwards. Keeping the new cleanup inside the error branch changes the least. The delete is there so a failed export leaves nothing in the gallery.

`stopped` is written from one thread, probably a stop or cancel handler, and read by the processing loop. Without `volatile`, the worker may never see the change and keep encoding. Marking it `volatile` is enough for a single boolean flag; no locking is needed.

Last, the method that appends `mediaItems` calls `stickersModel.visualFilters.addAll` without checking for nulls, so a project with no stickers crashes here. I'll create a `VisualFilterList` using `mediaModel.getTotalDuration()`, store it back on `mediaModel.sticker` so later stages see the same object, and create the `visualFilters` list if it is missing. Tests should cover:
- a media-item export with no prior stickers;
- a forced IOException during the MediaStore copy, checking that no entry remains;
- 180- and 270-degree inputs, checking output size and orientation.